The hotspot switch does not report the truth: `setWifiApState` ignores what the system's `setWifiApEnabled` answers, and if the call throws, the failure vanishes without a trace. Callers should get back what the system said, or false when it could not be called, and failures should be logged.

Today `setWifiApState` finds `setWifiApEnabled` on the `WifiManager` by reflection and invokes it with the built `netConfig` and the `enabled` flag. The result of `method.invoke` is thrown away, so the returned `apstate` never reflects the system's answer; it probably just keeps whatever it was initialised to. The `catch (Exception ignored)` block also hides failures such as access or invocation errors. I want to assign the invoke result, cast to `Boolean`, to `apstate`. I also want to log the exception under the existing "ContentValues" tag so the failure is visible. When the call throws, `apstate` keeps its earlier value, which the doc comment should state as false. I am updating that comment to say what the method answers.

A test should pin down this behaviour with a `WifiManager` subclass that declares `setWifiApEnabled` and returns true, set as the Wi-Fi system service. The test should check that `setWifiApState` answers true. It should also check that the configuration handed over carries the given SSID and `preSharedKey`, so it covers both the return value and the arguments passed.